The search results adapter is called TemplateAdapter2. The name says nothing about what the class does. It reads like a leftover duplicate of some other template adapter, which makes the search module harder to navigate and invites confusion about which adapter to use or change. Give it a name that shows it is the search screen's template adapter, with no change in behaviour.

FragmentSearchTemplate keeps its results list in a TemplateAdapter2. It builds the adapter in the fragment setup, turns on the footer, and registers a TemplateAdapter2.OnItemClickListener to handle material clicks and the interstitial-ad wait. The class itself holds the material list, the footer and load-more flags, a cover width-to-height ratio and a material click listener. Nothing in it justifies the "2", so the problem is purely naming. I am renaming the class and its constructor to SearchTemplateAdapter and moving the file to match. I am not merging it with whatever the "2" distinguishes it from, because that would change behaviour and is a separate task.

In this fragment, the import, the field type, the constructor call and the nested OnItemClickListener reference all have to follow the new name. The listener interface keeps its name and its onMaterialClick signature, so the anonymous implementation body stays as it is. Other places probably refer to TemplateAdapter2 too: other fragments, layouts or proguard rules that name the class by string. I still need to search the whole project for those. There is no logic to test. The check is that the module compiles and that the search screen still loads, pages, and opens templates on click as before.